The functions-page edit test leans on the shared quick-panel test helpers in ways that no longer fit. Its long press has no explicit hold time, its "At most 9 items" check is a yes/no screen search rather than a lookup the other layer tests can share, and its check that the picker opens below the panel compares on-screen locations of two separate windows, which probably does not reflect where the picker window is actually placed. I want the test to keep proving the same behaviour — long press opens the picker below the panel, picker taps add up to nine, grid taps give back, drags reorder, the order is stored — against the helpers as other tests now use them.

Today the test opens the panel, takes page 0 as the grid and long-presses the "Paint" cell. It then reads the picker's root view and the panel's dialog_container through getLocationOnScreen and asserts that the container's bottom edge is at or above the picker's top. After the picker shows, it checks the delete flag, the picker titles and the grid after adds. A tap on "Back" past the ninth item has to raise "At most 9 items", which is checked with onScreen. Then it checks the give-back tap, the drag reorder and the stored order.

The helpers that the edit tests share are moving toward one style. The app-edit test and the new shortcuts layer test call QuickUser members directly, pass an explicit 800 ms hold to longPress, and use QuickUser.shown(text), asserting non-null for present and null for gone. The new layer test needs the null case after its 2 s wait, so a nullable lookup serves more than a boolean onScreen does. I follow the same form here: the long press gets its 800 ms hold, and the tip check becomes assertNotNull on shown. The statics for drag, longPress, onScreen, openPanel and page go away, and the assertions import as a wildcard because assertNotNull joins them.

The placement assertion is the part that needs the most thought. The picker is its own window, and its position below the panel is set by where it is added to the window manager, not by layout inside one view tree. Under Robolectric, getLocationOnScreen on a separately added window's root probably does not include the window's y offset, so the old comparison may pass or fail for reasons unrelated to placement. What the code decides is the y in the picker root's WindowManager.LayoutParams, so I compare against that. For the panel side I take container.getY() plus its height. That is the container's top within its parent plus its height, which is a fair bottom edge only if the panel's own window starts at the top. That is worth confirming when I look at how the panel window is laid out. I keep the comparison as at-or-below, the same as before.

I could have kept the old local names and only changed the long press. But the shared helper signatures are changing under other tests too, and leaving this file on removed statics would not compile. Holding the container from openPanel() at the start also drops the separate panel variable.

The test should still pin down the full flow. The long press shows the picker and a visible delete flag on "Paint". The picker lists the twelve remaining functions in their given order. Adding fills the grid to nine and removes "Home" from the picker. A tenth add is refused with the tip shown and the grid left at nine. A grid tap sends "Paint" to the end of the picker. Dragging "Screenshot" onto "Clean memory" yields the stated order with "+" last. The only new thing it asserts is the window-parameter placement.